The broker-account helpers (saving and reading the default account, finding an account by number, reading order capability) are reached only through static calls. Code that depends on them, such as the order screen, cannot have that behaviour replaced or observed in tests. The same holds for the broker finder and the simple alert dialog's creation. I want these reached through an object that callers hold, so they can be substituted, while every caller keeps exactly the behaviour it has today. That behaviour includes how defaults are saved, validated and looked up when an account is chosen for an order.

Right now PlaceOrderActivity calls BrokerAccounts.saveDefaultUser, BrokerAccounts.findAccountByNumber and BrokerAccounts.getOrderCapability as static methods. It builds alerts through SimpleAlertDialog.newInstance. Because of this, nothing in the order flow can be given a fake account store or a fake dialog. BrokerAccounts is a Java final class whose methods are all public static. I am turning them into final instance methods reached through a single shared instance. BrokerAccounts' own internal calls, such as ensureDefaultAccount calling storeFirstAccount, still resolve because they stay inside the same object.

I am not adding a Kotlin wrapper around the statics. A wrapper would leave two entry points, and callers could keep bypassing it. The semantics must stay the same. saveDefaultUser still throws IllegalArgumentException on an empty account number or a missing login user id. findAccountByNumber still returns null for an empty number or no match, so the !! in the account-selection path keeps throwing in the same cases. getOrderCapability returning null still leads to the account_order_capability_invalid alert. The order of operations in the selection callback, which saves the default and then calls onBackPressed before validating, stays as it is.

Every other caller has to move to the instance form at the same time, or the build breaks. Those callers include AuthenticateActivity's ensureDefaultAccount, DefaultAccountFragment, AccountsFragment and LinkedBrokersFragment, along with BrokerFinder's lookup. The onRelease overrides call application release methods that are probably being renamed alongside this work. In PlaceOrderActivity the new call is releaseNewsComponent rather than releaseTradeComponent, and I still need to confirm it releases the component this trade screen actually acquired. The NumberFormatter.Companion.roundTo call only gains parentheses and is otherwise unchanged. A test should pin down a few things. It should check that selecting an account saves the default through the shared instance. It should check that a null order capability produces the invalid-capability alert. It should also check that rounding a parsed price to two places is unchanged.